Logging across the app is inconsistent. Different classes import a Logger from different packages (common, logging) and call it through a mix of names such as log, info, debug, d, error and printError. As a result there is no single, predictable way to log by level, and code that moves between classes breaks or silently changes behaviour. BaseActivity should use the one shared Logger with level-named calls like the rest of the app. Its image loader field should also refer to the image-loading library by its readable class names.

BaseActivity currently imports Logger from com.alrozo.videotube.common and calls Logger.debug in freeMemory and Logger.info where it inserts songs into each playlist. Elsewhere the same idea goes by Logger.log, Logger.d, Logger.error and Logger.printError, and at least one listener imports a Logger from a logging package. The project is moving to a single Logger in com.alrozo.videotube.util with level-named methods: logDebug, logInfo, logWarning and logError. So here I switch the import to that util Logger and rename the two calls to logDebug and logInfo. The tag and message arguments stay exactly as they are.

The imageLoader field is typed and initialised as com.b.a.b.g via g.a(), which is unclear to read. I replace it with the library's ImageLoader and its getInstance() singleton. That is probably the same object, but I should confirm that every use of imageLoader in this class and in its subclasses calls methods that exist under the real API names. Otherwise compilation breaks.

Other callers move in the same way. MediaManager, JsonParser, BaseFragment, MoreAppScanCallback and DataInitListener map their old calls onto logInfo, logDebug, logError or logWarning. Because the old common Logger import is dropped here, I need to check that nothing else in this file still relies on common.Logger. I should also check that MemoryManager remains in common.

There is little runtime logic to test. The useful checks are that the project builds with the util Logger and that freeMemory still logs and releases memory. A playlist insert should still log one info line per search result before parsing its id.